The live-room view callbacks in the chat presenter contract describe the wrong things. The bag-opened callback says it echoes a sent gift's count and type, but it actually carries coins, follow state and the sender's name. The "send result" callback actually ticks the continue-live countdown. There is also no way to report chat refresh, chat send failure, live timeout or a follow result. Implementers are being misled, and these events are lost.

Today the view exposes onMeldeLorSent(response, num, type, sUserName), whose doc says num and type echo what was sent. OpenMeldeLorCallBack really passes coins, the opener's follow state and a username there, and only for non-zero coins; zero goes to onMeldeLorReceived. In the same way, the presenter's countdown handler calls onSendResult(countdownEnded, formatSeconds), so the "success" and "failCode" parameters are really a finished flag and a time string. I am renaming both methods and their parameters to match what callers send: showMeldeLorDialog for the bag dialog with its follow offer, and onContinueCountdown for the countdown. Keeping the old names with better docs would still mislead anyone implementing the view.

I am also replacing onCheckIdentity with explicit callbacks for chat refresh, chat send failure, live timeout and a follow result, where 1 means followed. Every implementer of the view and every caller of the old methods needs a look and an update, probably including the live profile activity. Tests should pin down two things. A bag with zero coins reaches onMeldeLorReceived, and any other amount reaches the dialog callback with coins, followed and name intact. A countdown tick reports finished only once the countdown reaches zero.